In the barcode printer configuration table, typing into the blank trailing row is supposed to make a fresh blank row appear beneath it for the next entry. The data grows, but the table is never told a row was inserted. The new blank row may fail to appear or repaint until something else refreshes the table, which makes adding several entity mappings awkward.

In the table model inside BarCodePrinterFrame, setValueAt handles an edit to the trailing blank row by appending a new empty SimpleEntry to entityPrintersList. It fires no insertion event afterwards. The JTable and any other listener therefore never learn that the row count changed. The view stays stale, and a row could be out of sync with its selection or editor. The root cause is the missing notification, not the append itself.

The narrowest fix is a fireTableRowsInserted call right after the append. I prefer it to fireTableDataChanged, which would reset selection and editing state and hide what actually happened. The index I pass must match the row the model now reports for the new blank entry. The list size after the append is probably the right value, but I need to check it against getRowCount's mapping. The test should type into row 0 of a fresh frame, assert the model now has two rows, and assert a listener saw an INSERT event whose first and last row are both 1.